If you tap Save in the image viewer before the image has finished loading, the app still writes the shared bitmap back to the image's original path. That can overwrite the user's file with an empty or partial bitmap. Save should do nothing until the image has loaded.

The save_LL branch of onClick calls FileHelper.saveBitmap(imageURL, tempBitmap) with no regard for whether ImageLoadThread has delivered its result. tempBitmap is probably still null or stale at that point, so a quick tap can overwrite the source file with bad data. The activity already tracks an isLoaded flag. The simplest fix is for the save branch to break out early when that flag is false. I prefer that to disabling the button or null-checking tempBitmap, because a leftover bitmap would pass a null check. While I'm here, initImageData compares imageURL to "" with !=, which tests reference identity. I'll change it to equals so an empty path from the intent really is skipped.

The test should open the activity, then tap save_LL while the load result is still waiting on the main looper. At that point isLoaded must be false, and the file's bytes must be unchanged afterward. The existing save-after-load behaviour must keep working.